In RestaurantDetailsActivity, several lambda callbacks name their parameter `Object`. This applies to the time-slot callback and to the two service-item listeners for menu items and menu images. The name shadows the Java type name and says nothing about what the value is, so these handlers are hard to read. The parameters should have descriptive names, and behaviour must not change.

Right now `bindTimeSlotListeners` passes a lambda `(Object, adapterPosition) -> onTimeSlotSelected(Object, adapterPosition)` to `timeSlotAdapter.setCallback`. Both `menuItemsAdapter.setServiceItemListener` and the `MenuImagesAdapter` listener use `Object -> openProductImage(Object)`. Java allows `Object` as a lambda parameter name, but it is confusing because it reads like a type and hides the real one. The cause is just naming. Nothing is wrong with the logic.

I'll rename the time-slot parameter to `timeSlot` and the service-item parameters to `item`. Those names match what is passed to `onTimeSlotSelected` and `openProductImage`. I'm keeping the lambdas rather than switching to method references. The time-slot callback could probably become `this::onTimeSlotSelected`, but that depends on the callback's exact signature, which I'd still need to check. Simple renames carry no risk. I also need to confirm that `timeSlot` and `item` don't clash with any local variable or field that the lambda captures in those scopes. A lambda parameter can't redeclare an enclosing local, but a field is fine. The `items` list nearby is a different name. No other files change. Since behaviour is identical, no new test is needed beyond checking that it compiles and that tapping a time slot or a menu or image item still opens the same screen.